The day-time preview widget binds its forecast row through an import that now points at the wrong model, because the name WeatherData is being taken over by the current-weather type. The widget should keep receiving the hourly forecast it shows and still display the correct temperature.

Today `bind(item, colorRes)` takes a `WeatherData` and formats its temperature through `StringIds.temperature`, then wraps it with `TemperatureFormatter.withSign`. It also maps `item.icon` to a drawable with `WeatherIconMapper`. Elsewhere the current-weather view now imports `unnamed.WeatherData` as `CurrentWeather`, so that name no longer means an hourly forecast row. I point this widget at `HourForecast` and alias it as `WeatherData`. That keeps the `bind` signature and its callers unchanged, instead of renaming the type across every caller. The full day-time widget gets the same import change.

What needs care is the field mapping. `HourForecast` may not lay out its fields the way the old type did, so each value has to be checked. I still need to confirm which field of `HourForecast` holds the temperature: in this plan the temperature string is fed from `item.humidity`, and showing humidity as a temperature would be wrong. I also need to confirm `item.icon` exists with the same meaning. A test should bind a known forecast and check two things. The temperature text must match that forecast's temperature with its sign. The icon must resolve through `WeatherIconMapper`.